ActivityMerger_Factory is written against opaque types, `b.a.a_2` and `b.a_2`, with single-letter methods `a()`. That makes it unclear what contract it fulfils, and it stays out of step with the rest of the dependency-injection setup. It should implement the standard Dagger factory and members-injector types under their real names, and keep the same behaviour.

Today the class implements the raw `b.a.a_2`. It overrides `a()` to delegate to `get()`. It holds a `b.a_2<ActivityMerger>` and calls `a(instance)` on it to inject a freshly constructed ActivityMerger. The names are unclear, and the raw interface loses the type parameter. Sibling factories are moving to Dagger's types, and this one should match. Some of them, such as BannerMapper_Factory, BodyMetricMapper_Factory and BodyMetricFactory_Factory, import `dagger.MembersInjector` and `dagger.internal.Factory`. Others spell the types fully qualified. I'll use imports, because that is what the `_Factory` classes in the common domain model do. I'll also make the interface generic as `Factory<ActivityMerger>`, not raw.

Once the class implements `Factory`, the `a()` bridge goes away and `get()` serves as the provider method directly. The injection call becomes `injectMembers`. `create` returns `Factory<ActivityMerger>` and takes a `MembersInjector<ActivityMerger>`. The null assertion stays. Callers that pass the old types probably need updating, so I'll check them. A test should confirm that `get()` returns a new instance on each call and runs `injectMembers` on it before returning.